The builders for session and thread navigation inherit their key-holding base from types named after sessions and threads, even though that base is generic over the key type. Name the base request types generically so other navigation kinds can reuse them without implying a session or thread.

Right now SessionRequestBuilder extends SessionNavRequest.TypedKeyHolder with SessionKey as the type argument. ThreadRequestBuilder likewise extends ThreadNavRequest.DetailParams with SessionKey. Both holders are parameterised by the key type, so nothing about them is tied to sessions or threads. Only their enclosing classes are. Any future request keyed by something else would have to extend a "Session" or "Thread" type, which misleads readers. I am moving both bases under neutrally named request classes and pointing the builders at them. Java has no type aliases. Leaving thin subclasses under the old names would keep the confusing names alive, so I prefer switching references outright.

For SessionRequestBuilder, only the superclass and its import change. The type argument stays SessionKey, and the options documentation stays the same. Every other subclass or caller of SessionNavRequest.TypedKeyHolder and ThreadNavRequest.DetailParams still needs a look so that nothing keeps the old nested names. A test should pin down that both builders still build requests carrying the same SessionKey and session id as before.